The H5 page screen has two problems. When the ad wall's confirm dialog is open, any key press closes it, including volume keys; only Back should do that. Also, the JavaScript bridge should be available to the page only on Android 4.2 (API 17) and newer.

In `onKeyDown`, the branch for `AdConfigDefaults.wallMode == 0` on SDK above 10 only checks whether `wall.confirmFrame` is non-null. It then calls `closeConfirmDialog()` and returns true whatever `keyCode` is. So a volume or menu press closes the dialog and is swallowed. Adding `keyCode == KeyEvent.KEYCODE_BACK` to that condition fixes it. Other keys then go to the rest of the method, which still needs a look to confirm they end up in the default handling. A test should press volume-up with the dialog open and expect the dialog to stay. Pressing Back should still close it and return true.

The `UBKH5JsBridge` registration under "UBKJSObj" currently runs on every API level. I want it only on `JELLY_BEAN_MR1` and above, where only annotated methods are exposed to the page. On older devices, any page script that calls `UBKJSObj` will find it undefined. The bridge methods probably need `@JavascriptInterface`, and that still needs checking.